The activities keep their selected translation language in separately numbered fields (language5, language6, language9 and others), and the code reading them has to know which number belongs to which screen. This is confusing and easy to get wrong. Each screen should expose it under one consistent name, language, so the cognate meaning, root word and word loader lookups all read it the same way.

In this callback, once the cognate layout is shown, the meaning text comes from activity.language6. If that is empty, the plain getMeaning() value is shown. Otherwise the first entry in getMeaning_multi_tran() whose country code contains language6 supplies the text, and the method returns. The number 6 carries no meaning that I can tell. RootWordAdapter reads language5 and WordSingleLoader2 reads language9 for the same purpose. I am renaming the field to language on each of these activities rather than adding a shared getter, because the field is read directly everywhere and a rename keeps the logic exactly as it is.

The behaviour must not change. The empty-string fallback and the contains match keep their current form. Every writer of the old fields, probably each activity's onCreate and any other readers, still needs a look so none is left behind. A test should check that an empty language shows getMeaning() and that a matching country code shows that entry's tran.